The shared image-loading and popup helpers have been renamed across the project, so LiveShopView still calls the old names for loading the goods image and for opening the buy dialog. It needs to use the current ones so the module builds and keeps working.

In LiveShopView the item binding loads the goods picture with ImageLoader.load and, when stock is above zero, opens NewBuyGoodsDialog with showPopup. The helper APIs are moving to a new naming. Elsewhere, plain image loads go through ImageLoader.loadPlain, and popups and dialogs open with show(), as in HomeFragment, GdelSearchPop and RecPackActivity. These two calls probably no longer match. Keeping local wrappers with the old names would only leave two vocabularies around, so I switch both call sites directly to loadPlain and show().

Behaviour should otherwise stay as it is. The stock check, the "暂无库存" report, the price setup and the cast of getContext() to Activity all stay unchanged. That cast still throws if the view sits in a non-Activity context. I still need to check that NewBuyGoodsDialog exposes show() and that loadPlain accepts the same ImageView-and-URL arguments. A test should confirm the dialog opens when stock is positive, the message is reported when stock is zero, and the image still loads.